The high-score board leaves its record store open whenever loading or saving fails partway through. If reading a record or adding one throws, the close call is skipped, so the store stays open and later opens or deletes of it can misbehave. The store should be closed every time it was opened, whether the operation succeeds or fails, while still logging errors as it does today.

Today the constructor opens the store, reads the name and score records in pairs, and then calls closeRecordStore as the last statement inside the try. The save path does the same: it opens the store, adds a name record and a points record for each entry, and closes at the end of the try. Any exception from getRecord, addRecord or the byte conversions jumps straight to the catch, which only prints the stack trace, and the store is never closed. Since record stores count their opens, a leaked open probably also gets in the way of the delete that the save path attempts just before it.

I'll declare rs outside the try, start it at null, and close it in a finally block through one small static helper that both paths share. The helper wraps closeRecordStore in its own try and swallows any exception, so a failure on close doesn't hide the first error or escape the finally. That also covers the case where the open itself failed and rs is still null: the call throws, gets caught, and is ignored. An explicit null check would be clearer, but one catch-all covers both that case and a failing close. A useful test would force a read or write to fail and then check that the store can still be opened and deleted afterwards.